In the welfare entrance view's item binding, the local variables have cryptic one-letter names: `b` for the item's view binding and `p` for the icon's layout params. This makes the sizing and image-loading logic harder to read and review. Give them descriptive names, as part of a wider cleanup of terse local names across the codebase. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `viewHolder.binding` into a local `b`. It reads the icon's layout params into `p` and sets the width to `getItemWidth()`. It sets the height to that width divided by 0.906417F, so the icon ends up slightly taller than it is wide. It writes the params back and then loads `item.getImageUrl()` into `b.ivIcon`. None of this is wrong, but `b` and `p` force a reader to scan back to find what they are. I'll rename them to `itemBinding` and `params`. I'm not choosing just `binding`, because that could be confused with a binding field on the enclosing view or holder. I'm keeping `params` for the same role it plays elsewhere, for example the `ViewGroup.LayoutParams params` in the promotion dialog.

This is a pure rename. Every use has to change together: the `ivIcon` access for the params, `setLayoutParams`, and the `.into(...)` target of the image request. The early return, the ratio comment and the image options stay as they are. The same cleanup touches other files, such as `params1` and `vc` elsewhere, so I'll keep the naming consistent with those. No behaviour changes, so a test only needs to confirm that the icon still gets the same width and height and that the image still loads into it.